This runnable, which handles both the VAP gift playback failure check and the WebView snapshot handoff timeout, refers to its function types, ref holders and null-check helpers through short, unclear names such as n4.a_2, o4.q_2, o4.s_2 and o4.j_2.f instead of the standard Kotlin runtime types. The surrounding code is moving to the standard kotlin.* names, so this class needs to match or it will no longer line up with its callers. It should use the normal Kotlin runtime types and helpers, and both code paths should behave exactly as they do today.

The class has two branches. One, for GiftManager and AnimView, ignores a failure unless the epoch, the current item and the AnimView all still match. The other, for WebViewSnapshotter, pulls finished, timeout and complete out of the reused fields. Both branches null-check their captured values with o4.j_2.f. The constructor types those three snapshot arguments as n4.a_2, o4.q_2 and o4.s_2. These names say nothing about what they are. Judging by the other classes being moved over, such as TimeoutCanceller and RoomBindingGuard, they are the Kotlin Function0, Ref.BooleanRef and Ref.ObjectRef, and o4.j_2.f is Intrinsics.checkNotNullParameter. Callers like the snapshot capture code are switching to the kotlin.* types. If this class keeps the old names, the values it receives and casts would no longer match what it declares.

I am doing a straight rename to the standard types, written fully qualified. I could add imports instead, but this file keeps many single-letter local names in play. Qualified names keep every cast next to the field it applies to, with no ambiguity. I am not restructuring the reused-field scheme, where item, code, manager, view and message mean different things per kind. That is a separate cleanup, and mixing it in would make it harder to see that behaviour stays the same.

The log call goes through AppLog.Companion.getClass(). AppLog probably exposes its singleton as INSTANCE now, so that reference moves with the rest. I still need to confirm against AppLog itself that INSTANCE exists and that the static log method is unchanged. The guard conditions stay exactly as written. In the snapshot branch, the log is emitted only when the helper is not released and the token equals the current generation, while onCaptureTimeout is called either way. In the gift branch, the failure is handled only when all three checks hold. The argument names passed to checkNotNullParameter ("$item", "this$0", "$finished" and the others) keep their current strings, so any failure message reads the same.

A test should build the task through the constructor, which sets kind to 1. It should pass a real Function0, BooleanRef and ObjectRef and confirm that running it reaches onCaptureTimeout both for a live, matching generation and for a released or stale one, with the log only in the first case. A null for any captured value should still fail the parameter check. For the gift path, a mismatched epoch, item or AnimView should be ignored.